In the depth chart, touching the point where the bids end and the asks begin (x equal to the number of bid entries) draws no highlight at all. That first ask entry should highlight just like every other ask, so the whole chart responds to touch without a dead spot.

The highlight loop in DepthChartDataRenderer works out x1 and x2 and calls drawLeftRightPoint. It has a bid branch, which pairs bid x with ask x at 2n - x1 - 1, and an ask branch guarded by left.entryCount - value.x < 0. With n bid entries the asks start at x = n. A touch that maps to exactly n makes that difference zero, so the ask guard fails. The existing comment says such a touch falls into neither branch, and nothing is drawn. It is a plain off-by-one on the ask bound.

I'll change the guard to <= 0 so that x = n takes the ask branch, and rewrite the comment to match. The inverse mapping there gives 2n - n - 1 = n - 1, the last bid, which is the correct partner. That mirrors how bid n - 1 pairs with ask n. I still need to check that the bid branch's own condition excludes x = n, so the two branches don't overlap. A test should tap x = n with n = 10 and expect a highlight pairing ask 10 with bid 9.